The feed page view model behind the SW feed page has fallen out of step with the shared feed types and interfaces it builds on. Feed cells now carry their own player id and position, the video state is keyed by player id instead of feed id, and several repository, request-builder, player-manager and spark calls have new parameter or accessor names. The page should build again. It should keep one stable video state per player across re-emissions, as the embed and placement pages do, so playback does not reset when the feed list refreshes.

Today this view model derives its flows through small transform helpers. The key comes from combining _wallId and option with repositoryKeyTransform(). The id list, the feed cells and the feed state use transformLatest with feedIdTransform, feedDataTransform and feedStateTransform, and uiState uses uiStateTransform(). feedVideoData scans feedData and matches each new cell to the previous video state by feedId. If it finds no match it calls mapToFeedVideoCellState with a playerIdProvider that goes back to getPlayerId. That matching no longer fits the shared types. FeedCellUIState now holds a playerId, an index and the feedItem, and FeedCellVideoState holds playerId, index and videoModel. So the player id is decided when the cell is built, not when the video state is built, and matching by feed id compares the wrong field.

I'll match on playerId instead. When a cell has a match, I copy the old state with videoModel set from feedItem.video. If that video is null, I return the old state unchanged, as the existing comment promises. When there is no match, I build a FeedCellVideoState directly from the cell's playerId, index and video. I keep the drop(1) that skips the scan's empty seed. This keeps the player id of an item stable across emissions and stops this file from making player ids a second time. One thing I still need to check is how this page fills playerId for cells without a video. The embed page uses an empty string there, and several empty ids would all find the same previous entry.

For the derived flows, I'm replacing the transformLatest helpers with flatMapLatest over functions that return a flow for the given key or id list: keyListFlow, feedDataFlow and feedStateFlow. The combines use plain function references, ::repositoryKey and ::swFeedUiState. This reads like the embed and placement view models, which already use flatMapLatest. It also keeps the cancel-on-new-key behaviour, because flatMapLatest drops the inner flow of the old key just as transformLatest dropped its block. I'll swap the import to match. Those functions probably live with the other shared page helpers, and I need to confirm their signatures line up.

The rest follows the new shared API. getBrandId() becomes a brandId property with a getter, with the same when over EmbedConfig, PlacementConfig and null otherwise. FeedRequestBuilder.buildRequestBody now takes currentFeedData and pageSessionParams, and deviceId comes from getDeviceId(). Before registering, I wait on NonEmptyFilterFlow(repositoryKeyFlow).first() instead of repositoryKeyFilter. It probably waits for a key other than the initial empty string, and I should confirm that. playerManager.register takes globalId, feedVideoData and the feed interface as positional arguments. sparkRepository.spark takes contentId and spark. The order is unchanged: feedViewModel.register(globalId) still runs after the player manager registration.

Other call sites still need a look. Anything that calls getBrandId() on the page interface has to read brandId. Any code that relied on mapToFeedVideoCellState or on the removed transform helpers needs checking so nothing is left dangling. The embed and placement view models are moving to the same cell shape and repository names, so the interfaces they share must agree.

A test should feed feedData two emissions that hold the same playerId and check that feedVideoData keeps that entry with its index. When the video changes, only videoModel should change. When the new cell has no video, the previous state should come through untouched. A new playerId should produce a fresh entry with its index and video. A second test should change the repository key and check that feedState and feedData stop following the old key's flows.